On a personal page, long-pressing a work in the song grid does nothing. Users need a "more" menu there (download, ringtone, delete) that knows which user's page the work belongs to, so options can depend on whether it is the logged-in user's own work.

Right now MusicItemAdapter only sets a click listener on each item. The click opens the play page and logs an analytics event. Nothing handles a long press. The adapter also has no idea whose works it is showing, so even with a long-press handler there would be nothing to tell the personal page which user's list raised the menu. I'll add a public userId field that the personal page sets. I'll reuse the same MusicItemClickListener instance for both click and long click rather than writing a second listener class, because it already holds the adapter, holder and position captured at bind time.

The long press will post a "more" event carrying the song code, that userId, and extras for song name, user name and whether it is the logged-in user's page. The personal page then filters the event by userId. Where the adapter is created, userId has to be set. If it is left unset, the event carries a null userId and, probably, no page matches it. A test should check that a long press posts exactly one event with the right code and userId, and that a plain tap still opens the play page.